A second-level conversation list that gathers aggregated work notices should show a tip above it. The tip says the work notices are collected there, and closing it keeps it closed for good. The home list should never show the tip. Today no list shows it at all.

The header plugins get a SessionHeaderHost, but ConversationHelper only answers questions about a Conversation itself. Nothing tells a plugin which conversation a list is showing the sub conversations of. A second-level list receives that conversation as the "conversation" argument of its fragment, and the home list has no such argument. So the work-notice plugin needs to read it from the host's fragment. I'll add getConversation(host) and hasConversation(host) to ConversationHelper. Every step is null-tolerant: the host, the fragment, the arguments, and a non-Conversation serializable all yield null. I'm keeping this in the helper rather than in each plugin so other plugins can reuse it.

ChatPluginBase also needs an addOaNotificationHeader hook in init2. The header type needs a new enum value, and the tip needs a header class whose close sets a pref.

The test should pin down three things. The home list has no tip. A list opened with a work-notice conversation shows the tip text in the header panel. After close, the tip is gone and a freshly opened list doesn't show it.